AppState only carries an index and flags, so code that needs to describe a state has nowhere to store it. It should also hold a key, a kind, low and high codes, a numeric code, a title, a StateInfo, a mode, a revision and the time the state was created. There should be a way to build one with all of these at once. This matters because other classes are being extended the same way and expect to build fully described states.

Today AppState has public index and flags fields and constructors that set only those. Its static setup runs cinitclone, which calls initDivisors, EntryLoader.initEntries with divisors[1], and reset, while clears nulls entries and divisors. I am adding public fields for key (defaulting to ""), kind, lowCode, highCode, code, title, info, mode, revision and startTime. A new constructor takes the first nine as arguments and stamps startTime with System.currentTimeMillis(). Before the arguments are copied in, the int fields get a -1 placeholder, title gets "" and info gets a new StateInfo. All of these are then overwritten. The -1 comes from a private static defaults table that cinitclone fills through initDefaults. That way it follows the same cinitclone/clears cycle as entries and divisors, and clears nulls it too.

One consequence needs watching. After clears, calling this constructor throws NullPointerException until cinitclone runs again, and I note that in the clears javadoc. I also add a second static block that calls b.Static.regClass(26). It comes after the existing block, so cinitclone has already filled defaults by then. Record gets a matching pattern and Listener gains new abstract methods, so its implementors probably need updating as well. That still needs a look. Tests should check that every argument reaches its field and that startTime falls between timestamps taken before and after construction. They should also check that the older constructors leave key as "", and that construction after clears and a fresh cinitclone works.